Mail can be sent over SMTP or through a staging database, and the mail cfg already has a "Send Mail Via WebService" switch. What is missing is any way to say which web service to use. The mail cfg needs a setting, "Mail WebService WSDL URL", that holds the address of the e-mail web service's WSDL. The library's web-service mail client should then be able to read that address from the mail configuration, the same way it reads host, user and password, instead of having it fixed in code.

The mail configuration class reads its values from a hashtable of cfg entries. Each setting has a public label constant, a private static field with a default, and a line in the load routine that calls getHashStr or getHashBool. Plain getters expose the values, for example getMAILuser and getMAILpswd. Keys already exist for the staging-database insert SQL, and the appmaster mail cfg already carries "Send Mail Via WebService". What no key holds is where the web service lives, so the web-service client has nothing to point at.

I'll follow the existing pattern rather than add a separate properties file or a system property. That means a constant MAILwebServiceWSDL with the label "Mail WebService WSDL URL", a static field sMAILwebServiceWSDL that defaults to an empty string, a getHashStr call in the load block next to the insert-SQL entries, and a getter getMAILwebServiceWSDL beside getMAILuser. The new client, sendWS_Email, builds a JAX-WS Service from `new snMailCfg().getMAILwebServiceWSDL()`. It catches any exception and returns false, so an empty or malformed URL will only log an error and not throw. I should probably check how getHashStr treats a missing key, because it may replace the empty default with null. In that case `new URL(null)` fails, and that failure is also caught.

A test should write a mail cfg with the WSDL key pointing at a local endpoint and assert that the getter returns exactly that string. It should also check that the client reports false when the key is absent or the service cannot be reached.